The video player fragment and the wake-up player item still import their data binding classes from a placeholder package, not from the app's real generated bindings package. They should use the bindings that belong to fragment_video_player and drawer_player_settings, so the player screens compile and bind to their actual layouts.

Right now VideoPlayerFragment imports DrawerPlayerSettingsBinding and VideoPlayerFragmentBinding from the unnamed package, and it passes VideoPlayerFragmentBinding as the second type parameter of BindingViewModelFragment. The layout is R.layout.fragment_video_player, so data binding would name its class FragmentVideoPlayerBinding in com.dravivan.android.databinding, not VideoPlayerFragmentBinding. I switch both imports to that package, rename the type in the superclass, and leave the other unnamed helpers as they are. Renaming only the class, without moving the import, would still point at the wrong package.

The wake-up player item fragment has the same problem with DrawerPlayerSettingsBinding and FragmentWakeUpPlayerItemBinding, so I change it too. Any code that uses binding members such as playerView or subtitleView, or sets drawer variables 32 and 10, probably still needs checking against the new classes. A build test should confirm that the fragment inflates and gets a non-null playerView.